The window click GUI, the one with the search box, cannot be opened from the game: only right shift does anything, and it opens the older click GUI. Players want right control to open the window GUI, so they can find modules by searching.

Today `onKeyPressed` ignores key 0. On `CLICK_GUI_KEY` (54, right shift) it shows a new `ClickGui`. Then it toggles every module bound to the pressed key. Nothing ever constructs `GuiEventHandler`, so I add a constant for right control (157) and a separate `if` that calls `displayGuiScreen(new GuiEventHandler())`. It works the same way as the right-shift branch, and the module loop still runs afterwards. A module bound to right control would therefore toggle as well, which matches how right shift already behaves. I also record right alt (184) as the key for the panel GUI (`ItemList`). Whether and where it gets wired into the handler still needs a look.

Building the window GUI has to work for real. `ModuleEntryWidget` calls `getRegistry()`, which should probably be `getModuleRegistry()`. It also sorts by `Module::getOrder`, so `Module` needs that method; ordering by name is enough. A test should press the new key and check that `currentScreen` is a `GuiEventHandler`. It should check for one window per category plus the search window, and that each category window has as many children as that category has modules. It should also check that a click on a window header starts a drag and that mouse release ends it.